The details screen no longer builds. Where the tool tabs (level, protractor, flashlight) and the complaint dialog's cancel button are set up, the shared content lambdas are passed into the tab and text-button calls, and the compiler rejects them as the wrong type for the content slot. The same problem shows up on other screens, so the app can't be compiled or run. The wanted outcome is for the project to compile again, with these tabs and the cancel button looking and behaving exactly as before: same icons or labels, same selection and click handling.

In `DetailsContent`, the case that draws the tool tabs calls `Compose.Tab` three times. Each call passes the selected flag, a remembered `Function0` click handler, and one of `ToolLambdas.levelLambda`, `protractorLambda` or `flashlightLambda` as the content argument. In the dialog case, `ButtonKt.TextButton` gets `ComplaintLambdas.cancelLambda` as its content. The content slot of `Tab` takes a `Function2` (composer plus changed flags). The content slot of `TextButton` takes a `Function3`, with the row scope first. The static types of those lambda fields probably don't line up with these interfaces as the compiler sees them, so the calls don't resolve.

I could change the declared types of the fields in `ToolLambdas` and `ComplaintLambdas`. But other callers probably depend on those declarations, and changing them would spread the edit. An explicit `(Function2)` or `(Function3)` cast at each call site is narrower. It changes nothing at runtime as long as the objects really implement those interfaces. I still need to confirm that they do, because a wrong cast would only fail as a `ClassCastException` when the tab row or dialog first composes. The remaining arguments stay as they are, including the flags 24624/492 and 805306374/510. The other screens need the same treatment:
- `ContentRenderer`'s undo/reset labels and badge surface.
- `LazyItemContent`'s info card.
- `Markers.show`, which needs the defect's severity string passed to it rather than a cast.

For checking, compiling is the main test. Beyond that, a UI test should compose the tool tab row and confirm:
- all three tabs render with their content.
- clicking each one moves the selection to index 0, 1 or 2, since selection is read from `mutableState2`.

It should also open the complaint dialog and confirm the cancel button shows its label and that clicking it runs the remembered handler.